The cut-tutorial animation view has several faults. When the demo stroke finishes, the cut listener receives an empty outline instead of the shape that was drawn. Point sampling along the stroke misbehaves because the horizontal spacing check compares values in different units. Once the view leaves its window the animation keeps posting itself, and when the view comes back it never restarts. The drawn image area can also come out wrong when it is recomputed. The tutorial should hand over the real outline, sample points evenly, and stop and resume cleanly with its window.

In finishStroke, the path is closed, its bounds are computed into pathBounds, and then path.reset() runs before actionListener.onCut(pathBounds, path, points). The listener therefore gets the same Path object after it has been emptied. Only the bounds and points survive. Anything downstream that clips or draws with that path sees nothing. I will move the reset so it runs after the size check and the onCut or Toast branch. That way the listener gets the closed outline, and the path is still cleared for the next loop. I keep computeBounds before the check, because the greater-than-10 test depends on it.

extendStroke has a units mismatch. lastY holds view coordinates, because it is set from y * scale + drawRect.top. But dx compares the raw guide x against lastX, and lastX is never updated in this method. So the horizontal half of the "both under 4" test is effectively meaningless. I will compare the mapped view position on both axes against lastX and lastY, and store lastX alongside lastY. The threshold then means 4 view pixels, as the comment will say. I considered keeping the comparison in guide units instead, but the path lives in view space and lastY already does. Where lastX and lastY are first seeded at the start of a stroke still needs a look, to make sure they are in view coordinates too.

For the lifecycle, firstDraw gates a single handler.post(animationRunnable), and the runnable reposts itself every 100 ms indefinitely. After a detach the loop keeps ticking against a view that is off screen. When the view is attached again, nothing posts the runnable anew, because firstDraw stays false. I will add onDetachedFromWindow to remove the callbacks and set firstDraw back to true, so the next draw reposts exactly once. I prefer this to a showAnimation check: that flag only pauses advancing and does not stop the loop. The dialog gets a matching onStop that removes its own delayed runnables, so a quick stop and start does not queue them twice.

On the bounds, imageBounds.top and bottom are reset before the fit computation, but left and right are not. They probably carry over from a previous pass when later code adjusts them, so I zero them alongside top and bottom, and do the same for imageRect in the photo view. Tests should pin down that onCut receives a non-empty path whose bounds match pathBounds. They should check that a purely horizontal 5-pixel move is kept and a 3-pixel move on both axes is dropped. They should also check that detaching and reattaching leaves exactly one animation callback pending.